In the dialog's show listener, BaseDialogFragment holds a local alias of itself, myFragment, only to call its own methods. This makes the code noisier to read than it needs to be. Behaviour should stay exactly the same: the focusable flag is still cleared and the window layout is still refreshed once the dialog shows.

Inside the block that sets up the dialog, the code stores `this` in a local, myFragment, before registering an OnShowListener. The listener body then calls myFragment.getDialog() to clear FLAG_NOT_FOCUSABLE. It also calls myFragment.requireHostActivity() to get a WindowManager and then calls updateViewLayout on the dialog's decor view. The alias adds nothing. The listener is a Kotlin lambda, so unqualified calls inside it already resolve to the enclosing fragment, probably the same receiver myFragment points to. I plan to drop the local and call getDialog() and requireHostActivity() directly.

I should confirm that `this` really is the fragment at that point. If the surrounding scope were an apply or with on another object, the unqualified calls would bind elsewhere. A qualified this@ reference would be the fallback in that case. I leave the try/catch blocks and the system service lookup unchanged. A check only needs to show that after the dialog appears it is focusable and its layout is still refreshed.